AddPaymentMethodScreen still calls the payment view model's old method names for detecting the card brand and submitting the form. It needs to use the view model's current names so the screen compiles again and keeps showing the detected brand and saving the payment method.

The screen shows a supporting text under the card number field. It reads `viewModel.detectCardBrand()` three times: to decide whether the text is empty, to build the "detectado" message, and to pick between `AlefColors.textSecondary` and `AlefColors.brandPrimary`. The submit button calls `viewModel.submit(profileId)`. Across the project, call sites are being brought in line with current API names: parameter renames in other screens, and property assignment in place of setters like `setRecordingActive`. The payment view model probably now names these `detectBrand` and `save`, so the screen's calls no longer match.

I rename only the calls. The brand check, colours, `enabled = viewModel.isFormValid()`, button colours and `profileId` stay as they are. The function is still called two or three times per recomposition. I could cache the result in a local, but that goes beyond a rename. I still need to confirm that `detectBrand` returns a String and that `save` accepts `profileId`. A compile check, plus a UI test that the brand label appears and that the button calls `save`, pins this down.